While the IMEI test of a flow opened from the routing page is running, ScrDetectorService posts a notification. Tapping it should simply bring the user back to the running test, and the flow should carry on where it was. That is, the partners screen should stay on the routing page rather than being restarted, reset or replaced. Users leave the app to take the screenshot, so this notification is their way back. Tapping it must not lose their place. A test should cover this path.

The existing test in ScrDetectorServiceTest starts the IMEI test from the routing page, idles the main looper, and waits until the service registers a content observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After that it creates a fake screenshot file under Pictures/Screenshots. Nothing in it checks the notification the service posts. That notification is the user's route back into the app after switching away to take the screenshot. If its content intent starts a fresh task or a fresh activity stack, the partners activity can lose its navigation state, and the test being run is effectively broken.

I want the notification's pending intent to point at a small activity whose only job is to finish at once. Finishing uncovers whatever task was already running, with its back stack and NavController untouched. The alternative is to point the intent straight at the partners activity or the IMEI test activity. That needs launch flags tuned so no second instance is created, which is fragile, and it likely lands on the wrong screen when the flow has moved on. The finishing activity avoids both problems. The service's notification builder needs its content intent changed, and the new activity needs a manifest entry, probably in the SDK module. I still need to check how the service currently builds that intent.

The test reads the first posted notification from the NotificationManager shadow and pulls the saved intent out of its contentIntent. It then builds the target activity with that intent and asserts the activity is finishing right after setup. After idling the looper, it asserts that the navController of the partners activity still has RoutingPageFragment as its current destination. That pins down both halves of the behaviour: the activity returns control immediately, and the flow's navigation state survives the tap.